If the user presses Back while the splash screen is still showing, the app closes, but shortly afterwards the advertisement or main screen pops up anyway. Leaving the splash should cancel its delayed navigation, so that nothing opens once the user has backed out.

The existing tests already check that StartActivity, after its delay, starts either AdvertisementActivity or MainActivity. So the navigation probably runs from a delayed message or runnable posted to the main looper. Nothing seems to cancel it when the user presses Back and the activity finishes and is destroyed. The runnable then fires against a dead activity and starts the next screen. The fix probably belongs in StartActivity: keep a handle on the pending work and remove it when the activity goes away, rather than checking isFinishing inside the runnable after the fact. Removing it also stops the destroyed activity from being held until the timer fires. I need to check how StartActivity schedules the jump before choosing between onDestroy and onBackPressed.

The test should drive the real sequence. Set up StartActivity, call onBackPressed, run pause, stop and destroy, then idle the main looper for 2000 ms, which is meant to cover the splash delay. Finally assert that nextStarted returns null for that activity.